The REST API manager class has a number of misspelled and inconsistently cased identifiers. The constructor parameters are spelled "adress" and "authentificator", and the Javadoc repeats the "adress" typo. Several callback parameters start with a capital letter, like a type. Others have typos or names that don't fit their type, such as "configaResult", "isStatusResult" and "SystemUpdateResult" for a firmware result. These make the class harder to read and search. They also put a bad parameter name in front of anyone calling the constructor. I want the names corrected and made consistent, with no change in behaviour.

Right now the constructor of HeliosRestApiManager takes `adress` and `authentificator`. It passes the authenticator and trust flag into an AuthHttpClient and uses the address as the RestAdapter endpoint. The Javadoc above it says "adress" twice. In the anonymous callbacks further down, the first parameter names don't follow Java conventions or don't match their type. `SystemInfoResult` and `SystemStatusResult` start with a capital letter. `SystemUpdateResult` holds a `Result<Firmware>`. `configaResult` is a typo. `isStatusResult` should be about IoStatus. `ioctrl` doesn't match the `IoCtrl` camel case. None of these affects behaviour. They are just noise when reading the code, and they show up in IDE hints for the constructor.

The fix is a pure rename. The constructor becomes `address` and `authenticator`, and the Javadoc is corrected to match. The callback parameters become `systemInfoResult`, `systemStatusResult`, `firmwareResult`, `configResult`, `ioStatusResult` and `ioCtrl`. I'm naming each one after the type it carries rather than the method that fetched it, which is why the firmware one becomes `firmwareResult` and not `systemUpdateResult`. I'm leaving the method names, the service interface and the comments about Gson and the client alone. Renaming public methods would break callers, and that goes beyond what I'm asking for.

Java parameter names aren't part of the binary or source signature. So the constructor rename doesn't affect any caller, as long as nothing depends on parameter names through reflection. That seems unlikely here, but I should do a quick search. The callback bodies in these hunks are empty, so no reference inside them has to follow the renamed parameter. I still need to check every renamed use site inside the constructor. That means the AuthHttpClient argument and the `setEndpoint` call, which must now use `authenticator` and `address`. Otherwise the code won't compile.

There is no new behaviour to test. What matters is that the class still compiles, and that the existing behaviour stays the same: the endpoint is taken from the address and the client is built with the given authenticator and trust flag. A simple test could construct the manager with a base URL and authenticator and check that the requests go to that base. That test should pass both before and after the rename.